Callers of `DateUtils.showDateSelector` spell the same options differently in different places: `bShowMonth`/`start_year`, `isMonth`/`minYear`, `hasMinutes`/`hasYears`, `showHour`/`showMinute`. That makes the picker confusing to use and easy to call wrongly. The part-time-job year/month pickers should call the selector with the same consistent, descriptive parameter names that every other screen uses.

In AddPartTimeJobActivity, both the start-time and end-time pickers call `showDateSelector` with `bShowYear`, `bShowMonth`, `bShowDay`, `bShowHour`, `bShowMin`, `start_year` and `endDateStr`. The last name is misleading because it is passed `System.currentTimeMillis()`, a millisecond value, not a string. The other screens use their own sets of names for the same options. The selector is moving to one set of names: `showMonth`, `showDay`, `showHours`, `showMinutes`, `startYear` and `endTimeMill`. So I am rewriting both calls to use these names while keeping the same values: month shown, day, hours and minutes hidden, the same `startYear`, and the end capped at now. `bShowYear = true` goes away. I am assuming the year column is always shown, but the selector's signature still needs a look to confirm that.

The thesis, reward, patent and scientific-award screens need the same renaming. AddThesisActivity drops `isFeture`, and I read it as capping the range at now through `endTimeMill`, which is probably its intent. A check worth keeping is that both pickers still show only year and month and do not allow a date later than the current time.